Blind boxes cannot be used from the room's gift panel. When a user picks 星空盲盒 (100 diamonds each) on the 礼物 tab and sends it to someone on a seat, the box should open. The receiver should get a prize, and the toast should say "开启成功，获得…" followed by the prizes won. The sender should pay 100 diamonds per box, and the room chat should show the prize. Sending several at once from the count menu should work the same way, and a send the sender cannot afford should be refused with "钻石不足，请先充值". Paid blind boxes that deliver nothing are a real loss to users.

Today the gift test does all of its setup inside one method. It logs in a sender with some money and creates a room. It logs in a singer with an avatar and puts the singer on a seat. Then it logs back in as the sender, enters from home, waits for seat 1 to hold the singer, opens the gift popup and takes its content view. The helpers that find a gift tile in the ViewPager and pick the singer in the user list are local to that test. I need a second scenario with the same starting point, so copying all of that is not a good option.

LiveGiftFragment2 reacts to a checked gift through actionListener and its own views: onCountChanged, the count button text, onGiftChanged, and enabling btnSendGroup. Nothing else learns which gift is checked on the 礼物 tab. My guess is that the code that opens blind boxes listens for a GiftCheckEvent and never gets one from this tab. So a box chosen here is probably sent as an ordinary gift or not at all. I'll post GiftCheckEvent(bean) on EventBus right after onGiftChanged. Whether the subscriber handles 星空盲盒 correctly, including the prize toast and the chat push, still needs a check in the other files.

For the test, I'll pull the setup into an inner class Panel(phone, money). It exposes sender, rid, singer, room and panel, plus gift(name) and pickSinger(). An inner class can still call login, enterFromHome and settle from VoiceRoomTestBase. I prefer it to a @Before because each test needs its own phone numbers and money. The singer is always phone + 1. Each test becomes Panel(...).run { ... }, and the existing test keeps its assertions unchanged.

The new test starts with 1200 diamonds. It switches to the 礼物 tab via tab_liwu_wrap, checks 星空盲盒, picks the singer, then sends three times. The first send is a single box and expects "开启成功". The second chooses 30 from the count menu; that costs more than the 1100 left, so it must be refused with "钻石不足，请先充值". The third chooses 10 and must succeed. That leaves exactly 100, which I assert.

Some timing details matter. After a send, the combo button counts down before liwushuliang is visible again, so I wait for isShown before clicking it. The count menu's RecyclerView only gets children once laid out, so I lay out its root until it has 3 children and click the one whose trimmed text equals the count. Prizes come from singer.extra["my.get_receive_gift_list"] as "namexnum" strings with the newest first. For each successful send I take the new front slice and reverse it, and the toast must read "开启成功，获得" plus those joined with "、". That pins both the content and the order of the prizes.

Finally, the singer's integral must equal the summed value of every prize received. The test maps 玫瑰 to 10, 棒棒糖 to 52, 星光 to 199 and 跑车 to 1314 and uses getValue, so an unexpected prize name fails loudly. After deliverPushes, the room's messages must include a 60003 message whose send_gift names the first prize won and whose receiver nick_name is 歌手. That shows the chat announces the prize, not the box itself.